The terminal list adapter's helper for subscribing an observer to an Observable is called `subscribe2`. The name is unclear and says nothing about what the method does. Give it a descriptive name so the adapter's request-handling code is easier to read, consistent, and simpler to maintain.

Right now the adapter has a public generic method, `subscribe2(Observable<T>, DisposableObserver<T>)`. On first use it lazily creates `compositeDisposable`, and every observer is passed to it before subscribing. The only caller I need to update in this class is the `loadTerminalRegisterDetails` request, which passes an `ApiCallback<TerminalDetailsModel>`. The "2" suffix tells a reader nothing. What the method really does is register a subscription so it can be disposed later, so I'm renaming it to `addSubscription`. That matches what it does and is a common name for this pattern. I'm leaving the body, the signature and the lazy creation of `compositeDisposable` exactly as they are.

Because the method is public, other classes may call `subscribe2` on this adapter. I need to search the project for callers and update them at the same time. Other classes probably carry a similarly named helper, and those are worth a look too. This is a pure rename, so a compile check is the main verification. A simple test that the terminal details request still gets added to `compositeDisposable` and is disposed with it would cover the behaviour.